The store screen tests each lean on a store-specific base class, and helpers like keyboard search and dialog confirmation are written privately or narrowly per test. The after-sales test, like its neighbours, should run on a shared server-backed base that other test packages can reuse too.

AfterSalesTest currently extends StoreTestCase, which sits in the store test package. Its sibling tests extend the same class. StockTest keeps its own private search helper that types into R.id.tv_search and sends IME_ACTION_SEND. ShopsTest calls a confirm() that only presses the positive button. Those helpers are useful beyond the store package, so I want a common base in the lorbedex.shoes package, ServerTestCase. It should offer signIn, click, follow, waitFor, the fake server, a search helper that takes the field's id, and tapInDialog that takes a button id. That is more general than leaving StoreTestCase in place and duplicating it elsewhere.

For this file, the only edits are importing lorbedex.shoes.ServerTestCase and changing the superclass. The test body should keep working as long as ServerTestCase keeps the helpers it uses. I still need to check which of those helpers it calls. TransfersTest moves over the same way, StockTest and ShopsTest also switch to the new search and tapInDialog helpers, and StoreTestCase probably goes away. Any test that passes under the old base should still pass, once StockTest's search calls and ShopsTest's confirm() calls are rewritten.